Every model class picks its HTTP method with a bare number (0 in the user-registration model, 1 everywhere else), so a reader cannot tell which verb a request uses without digging into the networking code. Each method also builds a Gson object it never uses. The method choice should read clearly, with no behaviour change.

Today `GetUserRegistrationAsyncTask` calls `setMethodType(0)`, and a comment notes that 0 appears only here while every other model passes 1. Nothing at the call site says what either number means, and the unused `Gson gson = new Gson()` plus its import is dead weight. I want named constants on `AbstractApiModel`, `METHOD_POST` and `METHOD_GET`, used everywhere. Putting them on the class that consumes the value, rather than adding a local constant in each model, keeps the meaning next to the code that reads it.

The key point is that `METHOD_POST` must equal the old 0 and `METHOD_GET` the old 1. Otherwise registration or every fetch silently switches verb. So I will touch every model that passes 1, not just this one, and drop the unused Gson instance and import in each. Registration still puts `mobile_no` in the query string, and that stays as it is. A test should build each task and check that its method type still matches the old literal: registration keeps its distinct value and the fetch models share the other.